BaseProductListFragment still overrides the old BaseFragment hooks, namely the layout-id getter, the early argument-setup hook, and the old component lookup. These have been renamed in the base class, so the file no longer compiles. It needs to move to the current lifecycle contract and keep its layout, argument parsing and Pro price helper working as before.

BaseFragment has moved to a new set of hooks. getLayoutId becomes getLayoutId2 and initializeVariable becomes beforeCreateView. WriteDiaryFragment is being ported the same way, so this is a codebase-wide migration. Right now this fragment returns fragment_trade_right_base from getLayoutId and parses the tab info from arguments in initializeVariable. Its lazy proPriceHelper calls getComponent(AndroidComponent::class.java)?.bxsProPriceHelper(). I rename each override and keep its body unchanged. The argument parsing stays where it is, so the id still defaults to an empty string, the index to 0 and the parent channel to 1. I also keep the super call in beforeCreateView so the base setup still runs.

For the component lookup I switch to getComponent2 and keep AndroidComponent as the class. An ActivityComponent typealias for AndroidComponent now exists, but renaming the type here adds nothing, and the nullable safe-call chain stays the same. Subclasses that override any of these old names probably need the same rename, so I still need to check them. A test should confirm that the layout inflates and that the arguments are parsed before the view is created.